The test helpers carry needless casts and indirection. Local aliases like `picker` just rename `act`, and `pick` takes a plain View only to cast it to ListView. The wanted outcome is simpler, typed helpers. Behaviour stays the same, and the tests become easier to read and harder to misuse.

In `pickRegion`, each loop pass copies `act` into `picker`. It finds the `province_listview`, waits for the adapter to hold more than one item, picks position 1, then moves `act` on to the started activity. The `picker` alias adds nothing, because `act` is not reassigned until after the pick. I can use `act` directly, since the lambda captures `list`, not `act`. `pick` accepts a View and immediately casts it to ListView, so a wrong argument only fails at runtime. Typing the parameter as ListView moves that check to compile time and drops the cast.

The same cleanup fits the explicit `(ListView)`, `(GridView)`, `(EditText)` and `(WebView)` casts around `findViewById` in the other test classes. Those calls probably already infer the return type through the generic signature, so the casts can go too. No test assertions change. The suite just needs to compile and pass as before.